The home shared view model no longer lines up with the shared resiliency and string-case helpers, whose shapes are changing: the error-trigger type it imports and the way `applyCaseType` is called both need updating. The goal is to keep the promo banner's shop-button text in sentence case and leave home behaviour unchanged.

`HomeSharedViewModel` imports `resiliency.ErrorTriggerDelegate` and calls `applyCaseType(it, CaseStyle.SENTENCE)` as a plain two-argument function when building the promo banner's shop style text. The type it should use is `resiliency.ErrorTriggerViewModel`, and `applyCaseType` is to be called on the receiver. The filter bottom sheet is being moved to new helper names the same way, so this is probably one part of a wider migration.

Renaming every use of the delegate inside this class would touch many lines. An import alias, `ErrorTriggerViewModel as ErrorTriggerDelegate`, keeps the local name and isolates the change, which is the pattern the filter fragment follows. The banner call becomes `it.applyCaseType(CaseStyle.SENTENCE)`, and a null `shopStyleText` still yields null through `let`. I should check that the aliased type has the members this class uses. A test should confirm that non-null shop text comes out in sentence case and that null stays null.